Tooltips anchored to a button near the top of the screen are placed wrongly: the anchor is treated as offscreen whenever it sits closer to the top than its own height. Only anchors wholly off the top edge should be treated as offscreen, the same way the left edge already works.

In anchorBounds the horizontal check only fires when the anchor is wholly past the left edge, meaning target.getX() + target.getWidth() < 0. It then pins the rectangle at x equal to minus its width. The vertical check is different. It fires whenever target.getY() < target.getHeight(), so an anchor that is fully visible but within one height of the top gets its y reset to minus its height. The tooltip then lands as if the anchor were above the screen. That asymmetry is the bug, and the doc comment about moving it "above the anchor when it does not fit" describes the faulty behaviour rather than the intent.

I'll make the vertical condition mirror the horizontal one, target.getY() + target.getHeight() < 0. I'll keep the pinned value at minus the height and rewrite both comments to say this. A test should check three anchors: one near the top but visible keeps its y, one partly off the top keeps its y, and one wholly above is pinned at minus its height.